The same helpers are scattered across inconsistent packages and names. The lifecycle observer wrapper lives under several package names across files, the view-model types ProgramUpdater and AnalyticsTracker sit in different places depending on who imports them, and the lazy holder exists as SynchronizedLazy in some files and Lazy in others. Each concept should have one canonical home and name that every fragment, adapter and manager imports, so the code reads consistently and future moves touch a single location.

MenuFragment currently imports LambdaObserver from observing, ProgramUpdater from state, and SynchronizedLazy from lazy. It holds its view model in a SynchronizedLazy built from a ValueProvider with selector 3, and it wraps MenuItemsObserver and MenuStateObserver in LambdaObserver with tag 6 before passing them to observe() on the states and updates LiveData. Other files already import viewmodel.ProgramUpdater, and the wrapper shows up elsewhere as observe.ObserverWrapper or observer.ActionObserver, so the same types are referenced under different names. I am consolidating on observers.ObserverWrapper, the viewmodel package for ProgramUpdater and AnalyticsTracker, and lazy.LazyValue. I could leave the old names in place as thin aliases, but that keeps the duplication alive, so every use should be renamed at once.

Inside MenuFragment this is purely a rename. The constructor arguments are unchanged: (6, observer) for the wrapper and the same ValueProvider for the lazy holder. Observation stays tied to getViewLifecycleOwner(). One thing to confirm is that LazyValue keeps the synchronized, initialize-once behaviour that SynchronizedLazy had, because getViewModel depends on it. MainFragment, ContentAdapter, VideoAdManager, the Kotlin browser file that imports the wrapper under an alias, and ValueProvider's imports have to move in the same step or the build breaks. A test should check that getViewModel returns the same instance on repeated calls and that both observers still receive emissions while the view lifecycle is active.